In the AOD list, a card whose item has an empty name sometimes shows the title of a different item. This happens when the card is reused while scrolling. Each card should show only its own item's title, or nothing if the item has no name.

In AodListAdapter, three of the view holders set itemTitle only when item.name is non-empty. One of them also loads an image with Glide, and two set itemRateNumber from item.rate. RecyclerView recycles view holders. So if an item with an empty name is bound to a holder that last showed a named item, the old text stays on the TextView. The title is the only field bound conditionally in these onBind methods, which is why only the title goes stale.

The simplest fix is to give each conditional an else branch that sets the text to an empty string. That way every bind fully resets the title, and the layout keeps its current structure. Assigning item.name directly would also work, but an explicit branch keeps the intent clear next to the existing check. I also want to look at the other holders in the file for the same pattern. A test should bind a named item, then rebind the same holder with an empty name, and check that the title is empty.